Tapping where the first name tag sits no longer talks to the chosen NPC. This fails once the tag has slid out, or when the NPC was chosen before and the tag did not slide in again. Only the top-right corner currently reselects the active player. A tap at the tag's place should reselect the active player and start the talk, still only when its mode2 is 0 or 2.

Right now the update check tests GameBootstrap.isCursorIn against a 74-by-40 box in the top-right corner (screenWidth - 74, 0). When it matches and the active player's mode2 is 0 or 2, it clears dragIdle and calls onSelect. That box is not where the first candidate tag is drawn in drawCandidates. So once the tag has slid away, a tap at its place does not reach the chosen player. I'll move the hit area to the tag's place: x at screenWidth - 70, y at 60, width 70, height lineHeight + 8. I'll also use isDragIdleIn rather than isCursorIn, so a drag that ends there does not count as a tap. That fits the way dragIdle is already cleared before the selection. The mode2 guard and the null check stay as they are.

The numbers need a look against drawCandidates to confirm they match the drawn tag. The test should put activePlayer on a shop NPC with mode2 2 and place the cursor just inside the new area with dragIdle true. After hud.update, midSprite should show up, meaning the talk opened even with no tag on screen.